In the schema-selection code of Protobuf, the message-info calls are unreadable single-letter methods `b()`, `c()` and `a()`. It is not clear that these ask whether a type uses message-set wire format, fetch the default instance, and read the syntax. The wanted outcome is the same schema choice as today, with call sites whose meaning can be read directly.

Today the schema factory looks up an `o0` message info for the message type. If `messageInfo.b()` is true, it builds a `t0` schema from unknown fields, extensions and `messageInfo.c()`. It picks `f1.d` and `s.a` when the type is assignable to `x`, and otherwise `f1.b` with an extension lookup that throws if null. In the other branch it compares `messageInfo.a()` to 1 to choose `w0`, `g0`, `f1` and extension variants. The logic is fine, but the terse names hide which property drives each decision, so the branches are hard to review.

I want `o0` to expose `isMessageSetWireFormat()`, `getDefaultInstance()` and `getSyntax()`, and the calls here to use those names. Keeping the short names alongside the new ones would leave two spellings for the same thing, so it is cleaner to rename them on the interface. That change touches the interface and every implementation of `o0`, and probably other callers too, which I still need to find. The `== 1` comparison and all branch choices stay exactly the same. A test should check that message-set, syntax-1 and other syntax types still get the same schema kinds as before.